The fallback path in AudioPlayer, which plays a take at twice the recorder's rate, keeps a throwaway local that only holds AudioRecorder.sampleRate before it is doubled. This adds noise to code that is already hard to follow. It should read directly, and playback behaviour must stay exactly the same.

In the second try, the player copies AudioRecorder.sampleRate into intendedSampleRate and then sets sampleRate to twice that value. The local is used only once, so it says nothing that the comment above it does not already say. I will fold the read into the assignment. The doubled value still goes into getMinBufferSize and, when the buffer size is not ERROR_BAD_VALUE, into the AudioTrack constructor, so nothing changes at runtime. I could rename the local rather than drop it, but the comment already explains the doubling with the 22050 to 44100 Hz example. Dropping it is the simpler fix.

The same kind of cleanup fits elsewhere. In AudioRecorder, toShort can return its expression directly. In TalkingActivity, state is already a String, so the state.toString() call can go. The test asserts AudioRecorder.sampleRate against 24050 with its arguments swapped, so failure messages would label expected and actual backwards. I will flip them. The test's played-rate check of 40000 should still pass, but 40000 is not twice 24050, so it does not show anything about the doubled rate the player chooses.